The gift tab on the game detail page only marks itself for reload when it sees a login event. The sibling screens are being moved to a single user-refresh event on the session. This tab should follow that event too, or it may keep showing stale gift state after the user changes.

Right now GameDetailGiftFragment subscribes through RxBus to UserSession.LoginEvent. Its callback only sets `loading = true`, and the comment there says no reload starts from the callback. The sibling screens are switching their subscriptions to UserSession.UserRefreshEvent: WelfareFragment, CwbGameDetailGiftFragment, BtnCardListFragment, MainHomeWeekWealFragment and BtGameDetailActivity. If this fragment keeps LoginEvent, it probably stops reacting whenever the user data changes through the new path.

The fix is small. I change the class passed to `toObservable`, the Consumer's type parameter, and the `accept` parameter type. The handler body stays exactly as it is, so it still only sets the flag and still stores the result in `subscription`. It still needs a look whether LoginEvent is still posted anywhere and whether the disposal of `subscription` is untouched. A test should post a UserRefreshEvent and check that `loading` becomes true, and that no reload is started from the callback.